When no cell value yields a usable key, the row key builders in RowkeyUtil should fall back to a time-based rowkey. Today the fallback never runs, because the map always holds at least "flag", so these rows end up with no "rowkey". The time-based key is needed so every row gets one.

The old comment on getPri already says what goes wrong. The map is seeded with "flag" at rank 0, and setRowkey only replaces the key when a later value has a higher rank. The fallback is guarded by !StringUtils.isNotEmptyMap(map), so it fires only when the map is empty. Since "flag" is always present, that is probably never the case. When nothing valid turns up (no ID card, phone or email), the caller gets a map with "flag" but no "rowkey".

The fix is to test what actually matters: whether "rowkey" was ever set. I'll change the check in both builders to !map.containsKey("rowkey") and update the comment to match. getPri keeps StringUtils.getDateTime() as its fallback, and the other builder keeps getTime19(). Fixing isNotEmptyMap instead would affect other callers, so I'd rather not touch it.

Tests should cover several cases:
- Inputs with nothing usable get flag "0" and a time-shaped key.
- A Cell array holding a valid phone keeps that phone as the key.
- Higher-ranked values win regardless of where they sit in the input.